ContentJobsTest no longer matches how the inventory and index-name validation behave. It assumes the clients listing nests each client's items, and it treats a hyphenated index name such as "a-b" as invalid. The tests should check the current behaviour: the clients listing, per-client items at /api/v1/inventory/items/{client}, and acceptance of hyphens.

The inventory check currently reads the source label through the clients listing, indexing the first client and then its first item. That only works if /api/v1/inventory/clients embeds items. The inventory API probably now returns a lighter client summary, with items served per client under /api/v1/inventory/items/{key}. I still need to confirm that against the resource. I'll keep two checks. The first confirms the clients response still mentions host-a: a plain contains on "\"key\":\"host-a\"" is enough, and it doesn't depend on array order. The second fetches /api/v1/inventory/items/host-a and reads the label "Web servers" from the first element's source. Together they pin down that the client is listed and that its item keeps the updated source label.

In the index-name validation table, the "a-b" case expects "Invalid index name". That no longer looks right if hyphens are allowed, so I'm dropping that row. The "1abc" row stays, because a leading digit should still be rejected. The other rows stay too: missing name, too long, and reserved "hostname". I still need to check the validator's pattern to be sure hyphens are really accepted and not rejected with some other message.